The engagement-reporting code in AppRedeemSDK is harder to read than it needs to be. The HTTP response variable has a cryptic two-letter name, and the two hashing helpers store their result in a throwaway local before returning it. Please tidy this up for readability without changing what the SDK sends or logs.

In the engagement request, the result of httpClient.execute(httpGet) goes into a variable called rp. That name is then checked for null and for a 200 status before "Engagement Registered" is logged. The abbreviation reads poorly, so I'll rename it to response. That touches the declaration, the assignment in the try block and the status check. The catch blocks for ClientProtocolException and IOException stay as they are, and so does the null guard, which still covers the case where execute throws and response stays null.

The helpers hashedUUIDandAppSecret and hashedActionIdAndSecret each put md5(idAndSecret) into hashedIdAndSecret and return it on the next line. I'll return the md5 call directly. The string concatenation that builds idAndSecret stays the same, so the hashes, and therefore the request URL, come out identical. This is a pure refactor with no behavioral change and no callers to update. Any existing check on the built request string or the log message should pass unchanged. I'm not adding a new test, because nothing observable moves.